The class that accepts sibling files next to a video is called VideoFileFilter, but it actually matches subtitle-type sibling extensions. Inside VideoFinder, the result of the sibling lookup is also held in a variable named videoFile even though it is a subtitle path. This misleads anyone reading or extending the scan code. The names should say what the code really handles. Behaviour must stay the same.

Right now VideoFinder builds a ScanFileFilter for the videos and a VideoFileFilter, vff, for the sibling lookup. For each regular file it calls findSiblingFile(file, vff). The result is stored as videoFile, and its path goes into the VideoFile constructor next to the video's own name, path and parent. That slot is really the subtitle path. The filter's own javadoc says it follows ScanFileFilter's rules but matches sibling extensions. Calling it a video filter, and calling its result videoFile, hides what it does and makes it easy to mix up with ScanFileFilter.

I'll rename the class to SubtitleFileFilter and move its file to match. I'll change the findSiblingFile parameter type and fix its javadoc, which also names the filter. The local variables become subtitleFilter and subtitleFile. I'm leaving the matching rules alone: a lone match, directories never returned, and a case-insensitive base-name comparison. Nothing about behaviour changes, so existing tests should still pass as they are. Other places that still use VideoFileFilter, if there are any, need a look so the build stays clean.